The parameter names and Javadoc on the virtual key data store interface don't match what the methods actually receive. There are leftovers like `remoteBackend`, `key`/`refresh`, `serialNumber`, `url` and `shouldBePem`. Readers are misled about what each argument means. The methods should be renamed and documented to reflect virtual key IDs and the client-device-public-key-online flag, with no change in behaviour.

`VirtualKeyDataStore` documents `saveVirtualKeys` as taking `remoteBackend`, but the argument is the list of virtual keys to synchronize. `findVirtualKey(key, refresh)` claims to take a device ID and a "refresh from backend" flag. The caller in `VirtualKeyDataRepository` actually passes a virtual key ID, and the boolean is what it calls `extended`. The cache-backed store forwards that boolean to `cacheRepository.getVirtualKey` under the name `shouldBePem`. `findVirtualKeys(serialNumber)` claims to take a vehicle serial number, but it receives a virtual key ID. Three different names for one boolean is the real confusion.

I'm settling on `id` and `clientDevicePublicKeyOnline` everywhere: the interface, the combined and cache-only implementations, the repository's `getVirtualKey` overload, and `handleNetworkConnectionException`. Its `name` parameter and comments still mention a "getByName" lookup. This is purely a naming and Javadoc change, with no signature types or call order altered, so existing tests should pass unchanged. I'll still check any other implementers and the `VirtualKeyRepository` interface's parameter names for consistency. Whether the cache really treats the flag as "online" is inferred from the repository naming and is worth confirming in the cache code.